When the Aliyun OSS SDK asks for fresh credentials, the token it gets is still built from the old settings, because the refresh request has not come back yet. Credential refresh should hand the SDK the newly fetched settings, so uploads keep working after the token expires.

Right now getFederationToken calls getAliOssSetting(), which starts a new settings fetch, and then builds the OSSFederationToken from whatever mAliOssBean holds at that moment. The comment says the same. The fetch probably runs asynchronously, so the token is made from stale values, and getAliOssSetting may also rebuild the client from inside its own credential callback. The SDK calls this method on its own thread, so blocking there is acceptable. I'll issue the RetrofitHelper request for RequestService.getAliOssSetting directly and wait with toBlocking().first(). When data is non-null I store it in mAliOssBean and leave the existing client in place.

If the response has null data, the old bean stays, and a null expiration still throws at the !!. I'm keeping that and noting it in the comment. The blocking call propagates network errors to the SDK. A test should check that the returned token carries the values from the new response, not the previous ones.